The revoke dialog body imports Compose and Kotlin types through short, non-standard package names such as functions, lang, runtime, metrics and ui. These don't resolve to the real library classes, so the file won't compile or link against the actual runtime. Point them at their real packages.

Right now the revoke dialog body imports Function2 from functions, Unit from lang, ComposableLambda from lambdas, Density from metrics, Applier and Composer from runtime, and Modifier from ui. These are the standard Kotlin and Compose types, but under package names the real libraries don't use. Several sibling composable files carry the same kind of broken imports, so this is a shared problem and not something unique to this file. The fix is to switch each of these to its canonical package: kotlin.jvm.functions, kotlin, androidx.compose.runtime.internal, androidx.compose.ui.unit, androidx.compose.runtime and androidx.compose.ui.

I'm deliberately leaving alone imports whose real identity I can't confirm, such as ComposerDefaults, ArrangementDefaults, ColumnPolicies, Sizing, AlignmentDefaults, TextWeight and LambdaBase. Guessing a target for those could break things worse. They probably need a later look. The class body should need no edits because the simple names stay the same. A compile of the module against the real Compose artifacts is the check that matters: it should show these imports resolve and that Function2 and ComposableLambda still type-check where they are used.